Several UI tests repeat the same step sequence: type the phone, ask for a code, enter the code the server sent, then type a new password twice. The tests are password reset from login, the second-level password, the login password and login by code. The copies should collapse into one shared step so a change to the flow is made once.

In the FindPwdActivity test, after reaching FindPwdActivity, the test types me.phone into R.id.phone and taps obtain_code. It waits for RegisterCodeActivity, types the code from Host.server().lastCode("reset", …) and taps code_next. It then waits for RegisterSettingPwdActivity, types "newpass34" into pwd and pwd_confirm, and taps code_next again. PasswordsTest has the same sequence twice, with kinds "pwd2" and "reset". LoginByCodeActivityTest has the first half with kind "login". The only differences are the code kind and the password.

I'll put two helpers in MeSteps, which already collects shared steps. One enters a code for a given kind. The other enters the code and then sets a password, and is built on the first. Splitting them covers login-by-code, which stops after the code. Each caller keeps its own waitForScreen for where it lands, since LoginActivity, ResetLevelTwoPwdActivity and UpdateLoginPwdActivity differ. The tests should still pass unchanged, and the kind passed to lastCode must match each original.